The size combo box sometimes shows a stale size list because its cache treats different requests as the same one. Loading product contract sizes for a customer and product with a delivery date can return the list loaded earlier for another date, or with no date at all. A list with inactive sizes removed is reused later as if it were the plain without-star list. The external-supplier and aggregate-supplier loaders can each return the other's list, and an all-products load can leave a two-product check matching. Every refresh should show the sizes that match its own inputs.

Today the combo box skips a server call when `isOptimisedRefreshFor(REFRESH_CUST_PROD)` holds and `productID` and `customerID` equal the requested ones. `refreshFast`, `refresh(customerID, productID, ...)` and `refreshProductContractSizes(customerID, productID, deliveryDate)` all share that one key, but only the last sends a delivery date to `getAllProductContractSizes`. So if a product's list only starts in the future, a dated call made after an undated one (or after a call for another date) gets back whatever the first call loaded. That is wrong in both directions: today's date can show sizes that are not valid yet, and a later date can show nothing.

My fix is to make the delivery date part of the key. I'll keep it in a field next to the customer and product IDs. The two undated refreshes only take the early return when the stored date is null, and they reset it to null before fetching. The dated refresh compares with `Objects.equals`, because either side may be null. I could simply skip caching whenever a date is passed, but that would throw away the optimisation for the common case where the same date is asked for again. Two dates that stand for the same day but carry different times will not compare equal. That just costs one more fetch, which is harmless. I store the caller's `Date` object as it is, which is probably fine because callers build a new one per call, though a caller that mutates it later would confuse the check.

The method that filters out inactive sizes writes the shorter list into the model and then marks the cache as `REFRESH_WITHOUT_STAR`, keeping `productID`. Its comment even says this is on purpose, but the result is that a later plain without-star refresh of the same product returns the filtered list. I'll keep the refresh kind but set `productID` to -1 so the next lookup misses, and rewrite the comment to match.

`refreshWithoutStarForExternalSupplier` and the advanced-purchasing variant, which calls `getAllSizeDefForAggSupplierProductNoStar`, both check and set `REFRESH_WITHOUT_STAR_EXTERNAL_SUPPLIER` with the same `productID` and `supplierID`. Calling one after the other with equal inputs keeps a list from a different server query. I'll give the aggregate variant its own refresh kind with value 4. It only lives inside this class, so it can be private. The comment that promises `localLastRefresh` starts at a value no kind matches must now say 1 to 4, and the starting value of -3 still holds. The comment in the external-supplier method that describes the shared kind needs rewording too.

In the method that loads a list not tied to one product, `productID` is reset but `product2ID` is not. Anything that checks the pair could then match a stale two-product list. Resetting `product2ID` as well closes that. Whether other callers rely on `product2ID` surviving that path probably needs a quick look, but I expect none do.

The tests should pin down the date behaviour with a product whose list starts in the future. First an undated `refresh(customer, product)`, then `refreshProductContractSizes` with a date past the start, which must show the sizes (the fixture gives 2). Then the same call with today's date, which must show none. I'll also check that calling the all-sizes `refresh()` and then a product refresh still gives that product's sizes.